The desktop-shortcut confirmation in the shortcut utility no longer builds now that the dialog helper exposes its title, message and button views as nullable properties. The dialog it configures must still look and read exactly as before: dark-grey title "已尝试添加到桌面", a grey "我知道了" button, a red "查看权限" button, and the message telling users to grant the shortcut permission if adding fails. The fix should change no behaviour, only restore compilation against the helper's current shape.

After the shortcut request is sent, this code builds a dialog and styles its views one at a time. Each styling call sits inside an `if (dialogUtil.x != null)` guard and then dereferences `dialogUtil.x` directly, which relies on Kotlin smart-casting. `text`, `cancelBtn`, `updateBtn` and `versonContent` are now probably nullable mutable properties on the helper class. The compiler cannot smart-cast those, because another thread or the class itself could change the value between the check and the use. So every direct dereference inside the guards is now an error. Other call sites are moving in the same direction, for example the outer-site auth dialog, which now uses `versonContent?.text` instead of the old getters.

The smallest fix is to make each dereference a safe call, `?.setTextColor`, `?.text =`, `?.setBackground(null)` and so on. I could wrap each block in `let` or copy the view into a local `val`, and that would read better. It would also mean rewriting the block, and this should stay a mechanical compile fix. `!!` would compile too, but it could throw. The surrounding comment says any exception here is swallowed and the dialog never appears, so `!!` is the wrong choice. The existing null guards become redundant next to the safe calls. I'm keeping them anyway so the behaviour stays identical. The `FontUtils.setFont` calls already take the views as they are and need no change.

The strings and colours stay the same: `#4D4D4D`, `#9F9F9F`, `#ff0000` and `#626262`. A test should open this dialog and check that the title, both button labels and the permission message appear with those colours. It should also confirm the toast is still shown after the request is sent.